The report picker bottom sheet no longer builds against the current report presenter, rules adapter and loading view, whose APIs are now plain Kotlin properties instead of getter and setter methods. The sibling description sheet and a Compose sheet are being brought in line at the same time. The picker needs to compile again and behave exactly as before. It should still load the rules for post and comment reports, show them in the list, size the loading spinner to 60 dp, and submit or hand off reports with the right target id and target type.

Today the picker calls presenter.getReportTargetType() three times. It does so twice in fetchTorratixRulesIfNeeded, to decide whether post or comment rules should be fetched, and once when it opens ReportDescriptionFragment for the OTHER and INFRINGEMENT types. It calls presenter.getTargetId() when it builds CommonReportCreate and TorratixRuleReportCreate, and in that hand-off. On a successful rules fetch it calls adapter.setTorratixRules(body.data). In view setup it calls loadingView.setLoadingViewSize(ScreenUtils.dpToPxFloat(60f)). These method-style calls are probably what breaks. The presenter, adapter and loading view now seem to expose reportTargetType, targetId, torratixRules and loadingViewSize as properties, and the description sheet already reads presenter.targetId in its own upload path.

The fix is to switch every call site to property access. For the presenter and adapter this is purely mechanical, and the logic does not change. The condition still checks for POST or COMMENT, the page state still goes to LOADING and then NORMAL, and the OTHER and INFRINGEMENT branch still returns early so the picker stays open. The loading view needs more care. I move from dpToPxFloat(60f) to dpToPx(60) because loadingViewSize probably takes an integer pixel value now. The visible size should stay at 60 dp. Any rounding between the float and int conversions is at most a pixel. I still need to look at the property's declared type before relying on that. Keeping a float and casting it is the other option, but using the integer helper matches how clipToRoundedOutline(ScreenUtils.dpToPx(16)) is already called a few lines above.

Other places need the same update. ReportDescriptionFragment has to use the renamed crop result fields (error, uri), the image fields (localImage, remoteImage) and uploadImages on the encoder. Its comment about how upload results are matched back needs the same renaming. A Compose-based sheet needs setRoundedTopOutline imported from app.posts. I should also search the project for any other caller of the old getters and setters.

Since behaviour is meant to stay the same, a test should pin it down. For a POST or COMMENT target with an EXTRA_TORRATIX_ID argument, the rules request should fire and its data should reach the adapter. Other target types, or a missing id, should trigger no request. Choosing OTHER or INFRINGEMENT should open the description sheet with the presenter's target type and id. Any other type should submit a CommonReportCreate that carries presenter.targetId.